The app's theme exposes colour, typography, shape and image tokens under inconsistent names such as buttonBackground, textPrimary, iconTint, accent and buttonText. Some screens also read a separate extendedColors set. These tokens should be renamed to one consistent, shorter scheme, and every screen should read them through it so styling stays coherent and easy to find.

In StepperView, the decrement and increment cells paint their background with AppTheme.colors.buttonBackground(canDecrement) and buttonBackground(canIncrement). That is a state-dependent overload of the button background token, keyed on whether the click is allowed. The theme tokens are being renamed across the project: buttonBackground becomes button, buttonContent becomes onButton, textPrimary becomes text, iconTint becomes icon, and so on. The old names probably go away, so this file would stop compiling unless it follows. The enabled-state overload has to survive under the new name as button(enabled). I keep passing the same booleans so the disabled look stays the same.

The clickable(canDecrement) and clickable(canIncrement) guards, along with their comments about never going below min or above max, stay untouched. Only the token name changes here. The other call sites need the same rename. A screenshot or preview check of the stepper at its bounds would confirm the disabled colour still shows.